The session helper that wraps the "login" and "GCM" shared preferences has picked up clutter. The GCM preferences are fetched twice in a row in the constructor. A `userid` field is only written as a side effect of `getuserid()`. Every getter copies a preference into a throwaway local before returning it. I want this class tidied so it reads cleanly, with no change to what any getter returns, including the empty-string and false defaults that callers rely on after logout.

Today the `LoginSession` constructor calls `activity.getSharedPreferences("GCM", 0)` twice and assigns `gcm_preferences` both times before creating `gcm_Editor`. The first call is simply redundant. `isLoggedin()` reads the "boolean" key with a false default through a local named `driverSharedPreferences`. The string getters each read one key with an "" default through a local: `getCurrencySymbol`, `getDriverStaus`, `getDriverImage`, `getDriverName`, `getDriverNumber` and `get_fcm_id`. Some of those local names are misleading, such as `currencyId` for a symbol. `getuserid()` also writes its result into the package-visible `userid` field, and nothing in this class reads that field back.

I'll return the preference lookups directly, drop the duplicate `getSharedPreferences` call and delete the `userid` field. Keys and defaults stay exactly as they are, so every caller sees the same values. The comment on `getuserid()` about returning an empty string when not logged in or after logout still holds. I'm not renaming `getDriverStaus` or `get_fcm_id`, even though the names are odd. Other screens probably call them, and renaming would ripple outward for no behavioural gain.

The one thing to check before removing `userid` is whether any class in the same package reads `loginSession.userid` directly instead of calling `getuserid()`. If one does, it has to switch to the getter. Because nothing about values should change, a test only needs to confirm that each getter returns its stored value, and returns "" (or false for `isLoggedin`) when the key is absent. It should also confirm that `get_fcm_id` still reads from the "GCM" file and not the "login" one.